Field type conversions between the public API and the core layer go through a helper whose name, `j.a`, says nothing about what it converts, and the core setter is an opaque `a(...)`. Reading or maintaining FieldDescription is error-prone. I want these calls to show clearly what is converted, keeping the same behavior.

Right now FieldDescription turns a public Field.Type into a core field type and back through a helper in internal.util called `j.a`. It uses it in three places: the static factory that builds a CoreFieldDescription, getFieldType, which converts on every call with no caching, and setFieldType, which pushes the value through an opaque `mCoreFieldDescription.a(...)`. Because many conversions in the project are overloads of the same `j.a`, the reader has to work out which overload applies from the argument types. Nothing says which direction a call converts.

The same cleanup is happening in many classes, so I will use direction-specific methods on a converter class, `toCoreFieldType` and `toPublicFieldType`, written out with the full package name. That matches the other call sites and avoids touching the imports. The setter calls `setFieldType` on the core object instead of `a`, and that name still needs to be confirmed on CoreFieldDescription. The null checks through `f.b` stay as they are. A test should set each Field.Type and read it back, checking that the core round trip gives the same value.